The financial transaction history constant in the admin command is misspelled: it reads "TRASACTION" where it should read "TRANSACTION". Callers that refer to it by name trip over the typo. The public constant should be spelled correctly so the operation codes read consistently and callers can use them by name.

Today the admin command's public operation code for financial transaction history is spelled FINANCIALTRASACTION_HISTORY, value 20. Its neighbour SHOPPINGTRANSACTION_HISTORY is spelled correctly. Inside this class the misspelled constant appears in two switch statements. One routes the operation to doMultiRowResults alongside RECONCILIATION_HISTORY and SHOPPINGTRANSACTION_HISTORY. The other stores the output under "FinancialTransactionHistory.Result". The typo does not break anything at runtime, but it makes the name awkward to reference. The payment client base currently passes bare numbers such as 1, 5, 6 and 20 to doAdmin, and that is where I want named constants used instead.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. Two public names for the same code would only invite drift. The value stays 20, so the wire behaviour and both switch branches behave as before. Any other reference to the old name would stop compiling, so I still need to search the rest of the project, including the client base. A test should check that the financial history operation still goes down the multi-row path and lands in "FinancialTransactionHistory.Result".